Push registration and unsubscription still take the project's own Callback type. The networking around them is moving to Ion, whose callbacks are FutureCallback. PushRegistrar's public register and unsubscribe entry points should accept FutureCallback<Boolean>, so callers can pass Ion-style callbacks straight through without adapters.

PushRegistrar.register reads the saved "MRNotification_token" from the "webservice" preferences, sending an empty string if none is saved, and hands it to SubscriptionClient.subscribe with a RegisterCallback wrapper. unsubscribe logs the app and calls SubscriptionClient.unsubscribeAll with an UnsubscribeCallback. Both take Callback<Boolean>. SubscriptionClient now builds its requests with Ion and takes FutureCallback<Boolean>, GcmManager.checkSubscription takes FutureCallback<Boolean>, and TopicUnsubscribeCallback implements FutureCallback too. So these two signatures no longer line up with what they forward to or with what callers pass. I could keep a shim that turns one interface into the other, but that would keep two callback types alive for the same flow. Switching the parameter types directly is simpler.

The behaviour of both methods stays the same: same token lookup, same empty-string default, same forwarding. RegisterCallback and UnsubscribeCallback probably need their constructors changed to accept FutureCallback and to call onCompleted rather than onResult. I still need to check that. A test should pin down that register forwards the stored token, or an empty string, and that the caller's onCompleted fires with the result. For unsubscribe, the check is success when no ARNs are stored.